The composable content slots built with t1.d_2.e are typed as the unclear t1.c_2 class. The same goes for the static slot lambdas in MarketReviewScreensKt. Readers can't tell what these values are. I want them declared with the standard Compose runtime ComposableLambda type, so the code reads as ordinary Compose and its types match the runtime API.

Right now each pull-to-refresh branch in TopicListLambda wraps its body with t1.d_2.e(key, lambda, composerImpl). The result goes into a local typed t1.c_2, which is passed as the content argument of h1.k.b. Both branches do this: one uses ScreenContentLambda with a scope-derived modifier, the other uses HomeScreenContent with the weight element. The name t1.c_2 says nothing about what the value is. The same pattern shows up in AdSectionContent, AdBannerComposable, DorbeRiaContent and MarketReviewScreensKt. So I'm retyping all of these locals as androidx.compose.runtime.internal.ComposableLambda rather than giving t1.c_2 a friendlier alias. That keeps a single meaningful type across every call site.

Locally, only the declared type changes. The keys, the lambda kind arguments, the flags 1572864 and 56, and the arguments to h1.k.b all stay the same. This holds only if t1.d_2.e returns a ComposableLambda and h1.k.b accepts one as content. Probably those signatures change alongside, and I still need to check them. In MarketReviewScreensKt the static fields also need construction through ComposableLambdaImpl, with its argument order of key, tracking flag, block. A compile check plus a smoke test should pin down that each refresh branch still renders its content.